The stations' list rows silently accept any item, so a wrong item type goes unnoticed, and a recycled connector row can keep stale text. Divider rows should reject anything but a divider, and connector rows should show no leftover values.

Today PlaceholderViewHolder extends AdapterItemIds with Object and RootViewBinding as type arguments, and its bind ignores the item entirely. Anything the adapter hands to view type 2 passes without complaint. ConnectorViewHolder is the same: it takes a ConnectorBinding and does nothing in bind, so a recycled row keeps whatever its name and type views last showed. The holders are moving to a non-generic AdapterItemIds whose constructor takes a plain ViewBinding.

In the divider holder, bind casts the incoming object through DiffItem to ListDivider. The divider has nothing to fill, so the cast exists only to confirm the type: a mismatched item fails at once with a ClassCastException instead of drawing a blank row. I keep the class final and make bind final too.

The connector holder gets the same cast to Place. It then uses this.binding cast to ConnectorBinding to clear both name and type.

Tests should check three things. A ListDivider binds without error. A Place handed to the divider holder throws. A rebound connector row shows empty texts.